The UI code refers to Kotlin's standard function and coroutine types through short, opaque aliases such as O1.a_2, O1.c_2, O1.f, Z1.t_2 and B1.o_2. A reader cannot tell that these mean a zero-, one- or three-argument function, a coroutine scope, or Unit. Signatures like showTitledCard and showChoiceList are therefore hard to read and easy to misuse. Every place in the UI that uses these types should name them by their real kotlin.jvm.functions, kotlinx.coroutines and kotlin names, and the callbacks and scopes should behave exactly as they do now.

Right now UiComponents takes its callbacks through these aliases. showTitledCard takes an O1.a_2 action and an O1.f actions slot. showChoiceList takes two O1.c_2 callbacks. The account button casts its cached NavigationAction to O1.a_2 before it hands it to K.Q1_2.d, and the composition-local block casts the remembered value to Z1.t_2 as its coroutine scope. Nothing goes wrong at runtime. The trouble is readability: the names hide the arity and the purpose of each parameter. The arity only becomes clear from how the callers use them, for example RankingContent implementing O1.f with a three-argument e method.

The fix is to spell out kotlin.jvm.functions.Function0, Function1 and Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever the aliases appear. I am changing the names only, not the behaviour. The default-parameter rules in the i2 bitmask comment still hold: action and z still default to null and false, and actions still defaults to RankingComposables.DefaultActions.

The other classes have to move in lockstep. RankingContent, ScreenContent and NumberPadContent implement O1.f through a method called e, so they now need to implement Function3 through invoke. Otherwise they stop satisfying the interface the composable lambdas expect. Their CoroutineScope fields and constructors change with them, and ScreenContent's unit local becomes kotlin.Unit.INSTANCE. The showChoiceList call sites in RankingContent must cast to Function1. Other files that still use O1.* or Z1.t_2 need a look too. If one is missed, a class may still implement the old alias while the call site expects Function3, and it will fail to compile or throw a ClassCastException.

A test should render the ranking screen and the titled card and check two things: the account button's click still fires its navigation action, and choosing an entry in either choice list still updates its state.